The background layer implementations (the wave painter, the chart renderer, the social icon style, the activity icon painter and others) each name the same drawing slots differently: drawWater vs drawFigure, drawClouds vs drawChart, getColor vs getAccentColor, and so on. Some do not even implement the shared background layer type. Code that picks a layer at runtime therefore cannot call any of them through one contract. I want every background layer, the wave painter included, to answer to one common set of slot names and parameter types, with its drawing behaviour unchanged, so layers can be swapped freely.

WavePainter already declares that it implements BackgroundLayer, but its overrides use theme-flavoured names: getWaterLevel, getColor, drawWaves, drawCurves, drawPulse, drawBackdrop, drawHorizon, drawWater, drawClouds, drawSun, drawFoam, drawReaction and a composable Content. The other painters do the same with their own vocabulary. ChartRenderer has drawHeader, drawTitle and drawChart. ActivityIconPainter2 has drawIcons, drawBase and drawRing. SocialIconStyle still implements a separate VisualStyle type. The slots are clearly the same across all of them, with matching parameter shapes, but nothing ties them together. I am moving everything onto one shared set of names: getDepth, getBackgroundColor, drawTags, drawBand, drawEmblem, drawCard, draw, drawScene, drawBackground, drawFooter, drawTagOverlay, drawNamedIcon and drawLayer. Because every method carries @Override, WavePainter will only compile once its names match the interface, so it has to move in step with BackgroundLayer and its siblings.

The slots do not follow from signatures alone. Three methods take only a DrawScope2 and a theme boolean, and two take a scope, a style and one boolean. I have to map them by what they draw. For WavePainter, drawWater paints the whole water scene from the dark or light WaveStyle and becomes drawScene. drawClouds becomes drawBackground and drawSun becomes drawFooter. drawPulse works from the style's accent colour, so it fills the emblem slot as drawEmblem. drawHorizon becomes the plain draw. drawBackdrop, which takes the extra isLightTheme flag, becomes drawCard. If I swap two same-shaped slots, the code still compiles but paints the wrong thing in the wrong place. That is the main risk, and I want to check it against the siblings' mappings. For example, ChartRenderer's old drawBackground turns into drawCard and its drawChart turns into drawBackground, so the old names are actively misleading here.

Parameter types also have to line up. The style argument changes from BubbleStyle2 to ri0 in drawTags, drawEmblem, drawCard and draw. The name ri0 is unclear, but it is what the shared contract uses. WavePainter reads style.baseColor in the emblem method, so I need to confirm ri0 exposes that field the same way. In the composable slot, now drawLayer, the fifth parameter's type changes from ColorFilter to Dp. The parameter keeps the name colorFilter, which no longer describes it well. I will probably rename it when I next touch that body, but the value handling needs a look so it uses a Dp correctly.

I considered keeping the old names as thin delegating methods. I am not doing that. It would double the surface of every painter, and it would leave two names for each slot, which is the confusion this change is meant to remove. Callers of the old names elsewhere in the project still need to be found and updated. Most of them probably go through BackgroundLayer already.

The method bodies stay as they are. getDepth still returns 0.6F and getBackgroundColor still returns BASE_COLOR. The getClass() null guards at the top of drawTags and the other methods keep throwing NullPointerException before anything is drawn. drawNamedIcon still chooses BubbleStyle.ALT_STYLE when fromSelf is true. Nothing in the logic changes, so behaviour should be identical apart from which name reaches it.

A test should go through BackgroundLayer, not the concrete class. It should call each slot on WavePainter and at least one sibling and confirm that each slot draws what its role implies. In particular, drawScene, drawBackground and drawFooter must not be interchanged, and likewise drawEmblem and draw. It should also confirm that getDepth and getBackgroundColor return 0.6F and the base colour, and that a null scope passed to drawTags still throws before any drawing happens.